In the HTML-to-document converter, the whitespace-collapsing logic uses a local variable named `len2`. The odd suffix implies a second length or some special meaning that isn't there. I'd like it renamed to something clearer so the code reads easily, with no change in behavior.

In the character handling of HtmlToDocumentConverter, when a space or newline arrives, the code needs the preceding character. It reads stringBuilder's length. If that is zero, it falls back to mStringBuilder's length. If both are empty it treats the previous character as '\n', and otherwise it takes the character just before the end of whichever builder was used. That length is stored in `len2`, a name that reads as if a first `len` existed. Nothing in this block explains the suffix, and it makes the fallback harder to follow.

I'm renaming it to plain `len` across the block. Before relying on that name I still need to check that no other `len` is declared in an enclosing scope of this method, because Java rejects a local that shadows another local. The rename changes no logic, since the builder checks, the empty-case '\n' default and the charAt(len - 1) reads all stay the same. Existing whitespace-collapsing tests should pass unchanged.